The test suites each carry their own copies of the same helpers. The video tests log in and read the latest toast through VideoTests, and the agreement/push tests do the same through Ui. The login, toast and "does the screen show this text" logic therefore lives in several places and can drift apart. I want one shared place for these helpers so every suite logs in and checks toasts the same way, and fixing a helper fixes it everywhere.

Right now this list test calls VideoTests.login with the CERTIFIED or NOT_CERTIFIED user and reads toasts through VideoTests.toast. It already uses TestSupport.waitFor for waiting. AgreementPushBridgeTest has its own Ui.logIn(phone, password), Ui.toast and Ui.shows(activity, text). So there are at least two parallel helper sets doing the same jobs. I'll move login, toast and text lookup into TestSupport as logIn, toast and shows, then point every caller at those. I'd rather not have the other suites call into VideoTests, because that helper is specific to the video feature and the agreement tests have no business depending on it.

The signatures have to fit both kinds of caller. Video tests pass a VideoTests user constant, and the agreement tests now pass only the phone number, with no password. So TestSupport.logIn probably takes a single identifier, and I need to check that the CERTIFIED/NOT_CERTIFIED constants hold something it accepts. shows takes a View, so callers pass deal.getWindow().getDecorView() instead of the activity. That keeps it usable for popups and dialogs as well.

Once the callers are migrated, the old VideoTests.login/toast and the Ui helpers should probably be removed so nothing keeps using them. The other video suites (rules, detail, publish flow) get the same substitution. There's no behaviour change, so the test is that every suite still passes. The certification job is the one most likely to expose a difference, because it asserts the pending-certification toast and that no activity starts for a user who is not certified.